The settings row view for the "mine" screen still imports setBoldStyle and setVisibleOrGone from the old views package. It calls them as free functions that take the view as an argument. The rest of the app is moving its UI helpers into the app.ui package, so this widget now points at helpers that are being retired. It needs to use the app.ui versions. The goal is a build against one consistent set of view helpers, with no change to how the row looks or behaves: the same separators, arrow, action icon, bold title and message badge.

Right now MineSettingItemView imports setBoldStyle and setVisibleOrGone from views and calls them with the view as the first argument. Examples are setVisibleOrGone(binding.viewBottomGe, isShow) and setBoldStyle(binding.tvLeftTitle). The other files being updated import setVisibleOrGone, hide, show and similar helpers from app.ui. Their names are the same, but they are used as extensions on the view. So the fix here goes past swapping import lines. Every call site has to become receiver style. I'll rewrite each one: binding.viewTopGe2.setVisibleOrGone(isShowTopGe2), binding.tvLeftTitle.setBoldStyle(), and so on. That keeps the widget consistent with the rest of the migration. The alternative is a small local wrapper that keeps the old free-function shape, but it would just preserve a pattern everything else is dropping.

The behaviour has to stay exactly as it is, so the arguments pass through unchanged. setMsgCount still hides only when count is 0, which means negative counts stay visible. The text is still set even while the badge is hidden. Bold is applied only when isboldstyle is true, and never removed. The separators, action image and right arrow follow their boolean flags as before. Two things still need a look: that app.ui.setVisibleOrGone really maps false to GONE and not INVISIBLE, and that app.ui.setBoldStyle works on a TextView receiver the way the old helper did.

The other call sites that used the old views, ui, util or click packages are being moved in the other files. Any remaining references in the project probably still need a search so the old packages can go. A test should check that this widget compiles against app.ui, that setMsgCount(0) gives GONE while setMsgCount(-1) stays visible with text "-1", and that each separator flag toggles between VISIBLE and GONE.